The four-option circular cursor view reports the user's choice as bare integers. 0 means nothing was picked, and 1 to 4 stand for camera, home, dialer and messages depending on the drag angle. Nothing ties these numbers to the option meanings used elsewhere in the app. That makes the view hard to read and easy to break if the option numbering ever shifts. The view should report positions using the app's shared option identifiers, with the same behaviour as today.

Right now the view uses raw integers for positions in three places. On touch down it resets position to 0. On touch up or cancel, selected is 0 unless the action is ACTION_UP. getPositionAt also returns 0 when the drag distance is under a quarter of the smaller view dimension. Otherwise it buckets the clamped angle: 45–135 gives 3, 135–225 gives 4, 225–315 gives 1, and anything else gives 2. The lock screen code and other locker views pass 0 to onLockerOptionSelected to mean "just unlock". So these numbers are an implicit contract between the view and whatever consumes its position.

I'll use the named option constants on ApplicationManager: OPTION_NONE for the "no option" cases, and OPTION_CAMERA, OPTION_HOME, OPTION_DIALER and OPTION_MESSAGES for the angle buckets. The other locker views and LockScreenService are moving to OPTION_NONE in the same way, so everything shares one definition. The constants must keep the current values (none = 0, camera = 1, home = 2, dialer = 3, messages = 4). Otherwise the listeners and anything mapping these numbers to actions, probably in ApplicationManager, would change behaviour. I still need to check that mapping.

The angle thresholds and distance cutoff stay exactly as they are. A test should pin that each quadrant maps to the expected named option, that a short drag and a cancel both yield OPTION_NONE, and that the constants keep their old numeric values.